The serializer and constructors of ItemBaseInfoPackage call library methods through short, meaningless names: Intrinsics.p, pluginGeneratedSerialDescriptor.p and compositeDecoder.N. Nobody reading the file can tell what these calls do without tracing them into the library. Sibling packages such as ThirdPartyBindPackage, BatchVisitDetailPackage and ResourceProgressPackage are being moved to the real Kotlin and kotlinx.serialization method names at the same time. ItemBaseInfoPackage should read the same way, so the codebase is consistent and its serialization logic can be understood and maintained directly. Behaviour must not change.

Today ItemBaseInfoPackage calls Intrinsics.p on the four string defaults in its no-arg constructor. The deserializer calls it on the decoder, and serialize calls it on the encoder and value. These are the Kotlin runtime's parameter null checks, passing the value and the parameter name. In the Serializer's static setup, each addElement call for rootCategoryName, itemId, expTag and params is followed by pluginGeneratedSerialDescriptor.p(new ProtoNumberAnnotation(n)), with n from 1 to 4. That call attaches the proto number to the element just added. In the non-sequential decode loop, compositeDecoder.N(serialDescriptor) returns the next element index, and -1 ends the loop.

The problem is only readability and consistency. The neighbouring files are being moved to checkNotNullParameter, pushAnnotation and decodeElementIndex, plus throwMissingFieldException, areEqual, emptyList and StringSerializer.INSTANCE in the others. This file still uses the single-letter forms, so a reader has to map p and N to their meaning. The comments in the file already describe the calls in terms of their real meaning, for example "An index of -1 ends the loop." I will rename each call to the public API name that matches its argument shape: Intrinsics.checkNotNullParameter(Object, String), PluginGeneratedSerialDescriptor.pushAnnotation(Annotation) and CompositeDecoder.decodeElementIndex(SerialDescriptor).

The alternatives are worse. I could leave the names and only add comments, but that keeps the file out of step with its siblings. I could write the model by hand instead of keeping the plugin-style serializer, but that risks changing wire behaviour. Each rename is a one-for-one swap with the same arguments in the same order. The calls addElement, beginStructure and decodeSequentially already use readable names in this file and stay as they are. The mask logic, the "" defaults and the proto numbers are untouched.

There are a few edge cases to keep in mind. pushAnnotation must still come immediately after its addElement call, so each annotation lands on the right element. Reordering those calls would attach proto numbers to the wrong fields. The index == -1 check and the per-index branches must keep reading the value returned by decodeElementIndex. Other short names may remain further down this file, such as decode or encode calls or missing-field helpers. I still need to look the whole file over for those and rename them the same way, along with the other package classes changing alongside it.

For tests, the useful checks are behavioural. The file has to compile against the real library signatures. A round-trip encode and decode of an ItemBaseInfoPackage with all four fields set should give an equal object. Decoding an empty message should give the "" defaults. The proto field numbers on the wire should stay 1 to 4 for rootCategoryName, itemId, expTag and params. Passing null where checkNotNullParameter guards a parameter should still throw.